When saving or deleting an object fails, the command processor logs the error, rolls the transaction back and then carries on as if nothing went wrong. Callers get 0 from an update, or simply return from a delete, and the request can be answered as a success even though nothing was stored or removed. A failed save or delete should reach the caller, so the request is reported as an error, just as a failed commit already is.

In `CommandProcessor`, `update` and `delete` each begin a transaction on the shared Hibernate session and do their work inside a try. On any exception they log "Could not save" or "Could not delete" and roll back. Then `update` returns 0 and `delete` returns quietly. The caller cannot tell a failed write from a good one, and only a failure outside the try, such as at commit, actually propagates. I keep the log and the rollback and replace the silent return with `throw exp`. Neither method declares a checked exception, so this depends on Java's precise rethrow. The try body probably only raises unchecked Hibernate exceptions, and I need to confirm that it compiles as written. I don't wrap the exception or add a return code, because a thrown exception is how commit failures already reach callers. The javadoc and comments then need to say that failures are thrown.

Callers such as `DeleteProcessor` still need a look, to make sure the exception turns into an error response rather than escaping the servlet. The shared session may also be left unusable after a rollback, so closing it afterwards matters. The JDBC path in `deleteRecording` should roll back its four deletes on an `SQLException` in the same spirit. A test should pin down two things. First, `update` on an invalid `Recording` throws a `HibernateException`. Second, a delete that fails partway is answered with an error code and leaves the related rows in place.